The network check screen's presenter no longer fits the diagnose tools package. That package now provides its connection-state, address and DNS lookups, and its inspector tasks (NIC speed, ping, CPU clock, download, stop), under different helper names. The presenter still calls the old helpers, so the module will not build. The network check should keep producing the same report, with no change in behaviour. That report covers connection state, network type, local or Wi-Fi address, DNS servers, pings, CPU clock and downloads. It matters because users and support rely on this report to explain connection problems.

The presenter builds its report in two phases. First it writes basic facts. It checks whether the device is connected, reads the network type string, and then picks a detail. If the type equals "WIFI", it reads Wi-Fi info and the Wi-Fi address. Otherwise it reads a local address. When connected, it also reads the DNS servers from "dns1" and "dns2". Second, it starts inspector work. It always starts a NIC speed check. It pings each host in config.ping_list config.ping_times times, ping_interval apart. It watches the CPU clock when config.cpu_freq is 1, and it queues one download per HttpList entry. Both finishCheck and the cancel path stop the inspector before quitting it.

All of that goes through helpers in the diagnose tools package that are being replaced. That means I need to move every call site to the new helpers. The flow itself stays unchanged: the pendingCount and pingCount bookkeeping, the 10-second scheduled step, the order of appendLine calls and the null checks on inspector all remain as they are. I want a direct rename at each call site. I do not want a local shim that keeps the old names alive, because a shim would only leave two vocabularies in the tree.

The mapping is mostly mechanical, but a few places need care. The connection check becomes NetworkUtils.isNetworkAvailable(). "Available" and "connected" are not the same thing. The Networks class elsewhere, for example, keeps isConnected and isAvailable apart. So I still need to check that the new method really reports a usable connection, because netconnect gates the address and DNS lines. The type string must still come back as "WIFI" for Wi-Fi, otherwise the Wi-Fi branch silently never runs. In that branch, wifiDetail now comes from getGatewayIp and detail from getWifiIp. The non-Wi-Fi path uses getLocalIpv4. DNS becomes getSystemProperty("dns1") and getSystemProperty("dns2"). On newer Android versions those properties are probably empty, so the report may show blanks there. That is the same lookup by key as before, not a new regression, but it is worth knowing.

On the inspector side the mapping is direct. The NIC check becomes startNicSpeedMonitor, ping becomes pingAll, the CPU check becomes startCpuFreqMonitor, and downloads become downloadFile. The old stop call becomes stopNicSpeedMonitor, and its name only mentions the NIC monitor. I need to check whether the CPU-clock monitor also stops on finish and cancel, or whether inspector.quit() handles it. Otherwise a cpu_freq run could keep sampling after the report ends. stopNicSpeedMonitor can also run twice if finishCheck and the cancel path both fire, so it should tolerate that.

Beyond this file, any other caller of the old helpers has to move the same way. The imports here switch to InspectorHelper and NetworkUtils. The LDNetTraceRoute import stays as it is.

A test should cover both report branches. With Wi-Fi, the gateway and Wi-Fi IP should appear. With mobile, the local IPv4 should appear. When disconnected, the address and DNS lookups should be skipped. On the inspector side, ping_list of size n should add n to pendingCount and pass ping_times and ping_interval through. cpu_freq equal to 1 should increment pendingCount and start the CPU monitor, while any other value should not. Each HttpList entry should start one download. Both finishCheck and the cancel path should call the stop helper exactly once per path before quitting.